The dashboard view model starts observing network availability and the version-update task stream every time the screen starts, but it never stops those observations when the screen stops. Each stop/start cycle, for example backgrounding and returning to the app, leaves another pair of live observers running. This duplicates network availability reports and version-update handling, and it keeps work alive while the screen is not visible. The network and version observers should follow the same lifecycle as the promotion observer. They should run while the screen is started and be released in onStop, so that each start has exactly one active observer of each kind.

Right now onStart calls PartOfSpeechConverter.subscribeBy$default on the IO-scheduled availability stream, which reports through NetworkAvailabilityReporter. It also calls Subscriber.subscribeBy$default on the task-availability stream flatMapped through VersionUpdate. Both return values are discarded. The onStop override only disposes things like taskSubscription and the promotion observer. Nothing holds references to these two subscriptions, so they outlive the stop and pile up on every restart. The class doc also says only the promotion observer is dropped in onStop, and that matches this behavior.

The class already has a public subscriptions CompositeDisposable. It probably holds subscriptions meant to live for the whole view model, so clearing it in onStop could kill things that should survive. Adding two more nullable Disposable fields, in the style of taskSubscription, would work but gets repetitive. I'll add a private startSubscriptions CompositeDisposable and put both start-time subscriptions into it. In onStop I'll call clear(true) on it, right after super.onStop(). Clearing, not disposing, keeps the container usable, so the next onStart can add new subscriptions. I'm assuming the boolean clear overload exists on this CompositeDisposable type; I need to confirm what the flag does before relying on it. The class doc should now say onStop drops the promotion, network and version observers.

Edge cases: if onStop runs before any onStart, the clear is a no-op. If onStart runs twice without a stop in between, both pairs stay in the container and are still released on the next stop. A test should call onStart, onStop, onStart and then emit an availability change, and check that NetworkAvailabilityReporter is called only once. It should do the same for a tasks emission and VersionUpdate. It should also check that no emissions reach either observer after onStop.